When Run > Debug starts the open file under the debugger, the debugger attaches at the address the program prints, but no debugger window appears, so the user has nothing to work the session with. Run > Debug should also bring up a visible debugger window bound to the new session.

Today, when the debugged program prints its listening line, MainFrame attaches a DebugSession at 127.0.0.1 on the printed port and just calls session.activate(). Nothing shows the session, so the user gets a live debugger with no UI. I'm giving MainFrame a lazily made DebuggerPanel inside its own document window titled "Debugger". A showDebugger() method makes that window on first use, shows it every time, and returns the panel, so the attach path can hand the session straight to the panel with setSession. Reusing one panel avoids piling up windows on repeated Debug runs. The field stays package-visible so the test can read it. The failure path that shows "The debugger cannot attach" stays as it is.

The test that checks the menu entry still waits for a session and for the program's "hello 42" output. It also needs to wait until frame.debuggerPanel is non-null and isShowing(). That pins down that the window really appears, not just that the session is attached.